Share results reach Unity wrongly today. They arrive on the videoCallBack method, and the result is sent as its enum name ("Succeed") rather than a number. Unity code that listens for share results never hears them, and it has to tell a share result apart from a video result. Share results should arrive on shareCallBack, with the result sent as its ordinal, the same way video results are.

Right now AddtionManager.shareCallBack builds jsInfo from shareResult plus "/" plus shareKey. That string-concatenates the enum name. It then calls UnityPlayer.UnitySendMessage on mAddtionGameObjName with the method name "videoCallBack". That looks like a copy of the video path where the method name and the ordinal() call were missed. The test pins the wrong behaviour in place: it expects "Other.videoCallBack(Succeed/c)". The fix is to mirror the video format. I send shareResult.ordinal() + "/" + shareKey and target "shareCallBack". This keeps the Unity side parsing one "int/key" format for both callbacks.

The manager test already covers both paths in one sequence. The video calls give 0/a and 2/b to GameRoot. Then setAddtionGameObjName("Other") runs, and the share call should show up as Other.shareCallBack(1/c). I rename the test to reflect that both callbacks send ordinals to the latest object. The Unity scripts need a shareCallBack receiver that parses the ordinal, and that still needs a check.